Our list code binds to the recycler adapter library through cryptic single-letter names (c_2, b_2, j(), H(), P(), F(), ByRecyclerView.k). This makes the code hard to read and maintain. The activities, fragments, the shared refreshData helpers and the tests should use the library's readable adapter, view-holder and listener API.

The refreshData helper in BaseMvpActivity takes the load-more footer as a me.jingbin.library.e.c_2 and, when that footer is non-null, calls j() on it to redraw. When the footer is null it calls notifyDataSetChanged() on the CommonAdapter. Nobody reading this can tell that j() is meant to refresh the rows. The same odd names appear in the subclasses: H for binding, P for setting text, F for handing over data, and ByRecyclerView.k with a() for clicks. I'll type the footer as me.jingbin.library.adapter.BaseRecyclerAdapter and call notifyDataSetChanged() on it. The paging logic stays exactly as it is, including returning -1 for an empty or null result or fewer than 10 items, and clearing the list only on page 1.

BaseFragmentx and BaseMvpFragmentx have their own copies of refreshData with the same parameter, so they need the same edit in lockstep, or callers that pass a BaseRecyclerAdapter won't compile. InfoActivity, LotteryResultActivity and the InfoTest anonymous adapter also move over, to bindView, setText, setNewData and OnItemClickListener.onClick. Other users of c_2 probably exist and still need a look. The tests should pin down that an empty or null page returns -1, that page 1 clears the list, and that later pages keep the rows already loaded.